The server response and item classes for sound categories and video pranks (ResponseCategorySound, ResponseVideo, SoundFolderPrank, VideoPrank) each carry a long hand-written Parcelable implementation. These classes are probably only built by Moshi and used in memory, so the parceling is dead weight. It is fragile because field order must match by hand and several reads force non-null. Please reduce them to plain data classes, with JSON parsing unchanged.

Each of these four classes implements Parcelable by hand. There is a Parcel constructor, a writeToParcel that must mirror it field by field, and a companion CREATOR. The two response wrappers write status, code, the list size, every element through the element's own writeToParcel, and then a 0/1 flag followed by myPage. SoundFolderPrank and VideoPrank read most strings with readString()!!, so a null would throw on unparcel. All of this has to be updated in step with every field change, and it is easy to get wrong. I am removing the Parcelable conformance, the Parcel constructors, describeContents and the CREATOR objects, along with the android.os imports, and leaving the primary constructors, defaults and @Json annotations as they are.

I could switch to @Parcelize instead, which the hand-written style suggests. But if nothing actually parcels these objects, that still keeps a dependency and an interface with no use. Before I go ahead, I need to search the project for any Intent extra, Bundle, SavedStateHandle or navigation argument that puts or gets these types, and for any reference to their CREATOR. Compile errors there would point the way. MyPage's own CREATOR is still called from the response wrappers, so that code goes with them. Whether MyPage stays Parcelable needs its own check. A test should confirm that Moshi still deserializes sample category and video JSON into the same values, including the defaults when fields are missing.